In the plugin market tab, tapping a plugin card (or its button) only opens that plugin's page, so nothing can be installed straight from the store. A card should install the version it has picked. If that version is already installed, it should open the plugin's page as before. When an install fails, for example because the package fails its sha256 checksum, the reason should appear as a toast, so users know what went wrong.

Today the view model keeps its `MutableStateFlow` of `PluginMarketState` private. It only refreshes the catalogue and the installed list, and the tab calls `onOpen` for any selected card. The state already has `installing` and `message` fields that the card and page read. Nothing drives them from the store, though, so the card can only open the plugin page. I'll add a suspending `install(item, version)`. It clears `message` first, then runs `XimeIndexSource.installMarketPlugin` on `Dispatchers.IO` and turns any exception into `message`, falling back to "安装失败" when the exception has no text. Then it calls `refreshInstalled()` so the card shows the new installed version, and clears `installing` whether the install worked or not. That last step matters: a failure must not leave the card stuck and disabled.

The tab sets `installing` itself before launching. That keeps the card's "installing" mark in step with the tap and avoids a second install starting, which is why I'm making `state` public and not adding a separate setter. The tab installs only when no install is running and the item is compatible. It opens the page when no version is chosen or the chosen one is already installed. It watches `message` to show the toast. A test should serve a store index with a good plugin and one whose sha256 doesn't match. It should check that tapping the good card installs it and the card then shows 已安装, and that the broken one fails with the checksum message as a toast.